The test helper that swipes the reader's page does not behave like a real finger. It sends three touch events straight to the page view, at fixed coordinates that ignore the page's position and size, and all within the same instant of test time. Page turns driven by a swipe should be tested the way a device delivers them. That means the gesture goes through the window, spans a real share of the page, and unfolds over time, so that gesture handling above the page is exercised too.

Today swipe() takes the webView and calls its dispatchTouchEvent with a down, one move and an up. The x values are hardcoded at 300 and 20 and y is fixed at 200. The event times are t, t+20 and t+40, but the looper never advances between them. That bypasses whatever sits between the window and the page, such as parent views, gesture detectors or the activity's own dispatch. It also gives detectors no real elapsed time or intermediate moves to measure velocity from. Fixed coordinates may also fall outside the page, or cover too little of it, depending on the layout.

I'll go through controller.get().dispatchTouchEvent so the activity dispatches the gesture the way the window does. The gesture runs from a quarter to three quarters of the page's width, measured from getLocationInWindow, at its vertical middle. It is ten steps of moves, and the main looper idles 16 ms between them, roughly a frame each, with event times taken from SystemClock. The final up lands at the same x as the last move. Going through the activity only works if the WebView keeps receiving the stream after the down. So the shadow engine's onTouchEvent must return true, as a device's WebView does. A test should pin down that a right-to-left swipe turns to the next page and the reverse turns back.